The stock quote result screen no longer builds. It calls toolbar, action-bar, fragment-manager, pager and adapter methods under short names that AppCompat and AndroidX do not provide. It also points at a shared quote holder and presenter methods under names the rest of the project no longer uses. The screen should compile against the real AndroidX API and the project's current classes. It must behave exactly as before: same title, up navigation, tab order, refresh wiring and cleanup of shared quote data. Until then, users cannot open the quote screen at all.

Today the activity's onCreate calls C(toolbar) and then A().s(...), A().o(true) and A().p() on what is clearly meant to be the support action bar. It builds its pager adapter from w(). It registers a ViewPager.i_2 whose overrides are named c, a and b, and it compares the current item to pagerAdapter.c() - 1. None of these names exist on AppCompatActivity, ViewPager or a FragmentPagerAdapter subclass. Where the names came from is unclear, but what they do is clear from how they are used. The file also imports store.CotacoesStore for the static fetchedQuotes and indexQuotes lists. It calls presenter.buscarDetalhesCotacao, buscarCotacoesIndice and buscarCotacoes. Sibling activities in the same batch get the same toolbar treatment, so this is a shared problem, and this screen is one instance of it.

The mapping is straightforward from call sites. C(toolbar) becomes setSupportActionBar. A() becomes getSupportActionBar(). s(title) becomes setTitle. o(true) becomes setDisplayHomeAsUpEnabled(true). p() becomes setDisplayShowHomeEnabled(true), the usual pairing for a toolbar with a back arrow. w() becomes getSupportFragmentManager(), and the adapter's c() becomes getCount(). The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. One trap is that the old a(float, int) has only two parameters. The real onPageScrolled takes (int position, float, int), so I have to add the position argument or the @Override will not compile.

For the shared quote lists, I'm repointing every reference to QuotesFragment in app.portfolio.ui, which appears to be where those statics now live. I could keep a separate CotacoesStore holder, but other screens probably read the lists from QuotesFragment, and two holders would let them drift apart. The presenter calls become loadDetails, loadQuote for the IBOV branch, and loadIntradayQuote for the rest. The argument lists stay the same. I still need to confirm those exact signatures on the presenter and that QuotesFragment exposes both fields as public statics with the same List types. The setupTabs doc comment mentions the holder by name, so it has to be updated too.

Behavior must not move. The title is still the uppercased nomeAcao extra. Tabs are still Cotação, then Histórico only when fetchedQuotes has more than one entry, then Resumo and Fundamentos only with a detalhesCotacao extra, then Notícias last. The refresh listener is re-attached only when the selected page is not the final one. In the Dia oscillation row, detalhesCotacoes still reads indexQuotes.get(0). Both the back path and onDestroy still null the two shared lists. When details arrive, the adapter is rebuilt with a fresh fragment manager reference.

A few edges are worth keeping in mind without widening the scope. setTitle is called before the null guard around the action bar, so it still relies on the toolbar having been installed just above. getIntent().getExtras() is dereferenced directly for nomeAcao. The index-variation parsing assumes a parenthesised percentage. None of these change with the renames.

A test should open the activity with a nomeAcao extra and check that the toolbar title is the uppercased name and that navigation-up is shown. With fetchedQuotes seeded at one entry, Histórico should be absent. With two entries it should appear, and Notícias should be the last tab in both cases. Selecting a non-final page should leave the refresh button wired. After the activity is destroyed, both static lists on QuotesFragment should be null. Pressing refresh for IBOV should route to loadQuote, and for any other name to loadIntradayQuote with codigoAtivo.